Request codes for activities that report back to the messaging screen are hard-coded numbers at their launch sites. The file upload preview launches with a bare 138. It should use a shared, named code so the messaging screen's result handling and the launcher can't drift apart.

Right now the static launcher in FileUploadPreviewActivity calls startActivityForResult with the literal 138. Whoever handles the result, probably MessagingActivity's onActivityResult, has to match that same number by convention alone. MessagingActivity already keeps its request codes as constants and notes that every value must stay distinct. A stray literal elsewhere can't be checked against that rule. I'm cleaning up the same kind of problem in CarouselDetailActivity (literal 114) and in onSpecialActionItemSelected (literal 130).

I'll point the launcher at MessagingActivity.REQUEST_FILE_UPLOAD_PREVIEW and import MessagingActivity. That keeps every code in the one place that dispatches on them. A local constant in the preview activity would just move the duplication. I still need to check that the constant exists on MessagingActivity with value 138, so existing result handling keeps matching, and that it doesn't collide with 136, 137 or any other code there. Any handler that compares against 138 directly should switch to the constant too. A test should confirm that a result from the preview screen still reaches the matching branch in onActivityResult.